The banner ad loader in the gallery screen is awkward to read. Its run method copies fields into local variables that shadow them, and one of those locals is never used. It casts ints to float where Java widens them anyway. It also gives temporaries clumsy names such as currentOrientationBannerAdSizeWithWidth and build, and it imports MainActivity only to declare that unused local. This is cleanup across the surrounding fragments. The loader should read cleanly and behave exactly as it does now.

Right now BannerAdLoader.run copies this.fragment and this.bannerAdUnitId into same-named locals. It also reads GalleryFragment.mainActivity into a local called mainActivity that it never uses. After that it creates the AdView, stores it on the fragment and sets the unit id. It measures the screen through DisplayMetrics and takes adContainer's width, falling back to widthPixels when that width is 0.0f. It converts the width to dp by dividing by density, then builds the adaptive AdSize and loads a fresh AdRequest. The explicit (float) casts do nothing, because int widens to float implicitly.

The run method is small, so I would rather drop the shadowing locals and read the fields directly. That keeps behaviour the same because run only reads these fields and never reassigns them. The unused mainActivity local goes too, and with it the MainActivity import, which probably has no other use in this file. I'll name the size adSize and inline the request builder. I'll keep the zero-width fallback, the dp comment and the (int) truncation untouched, since those carry the real logic. The same tidying applies in GalleryFragment. Its redundant Runnable cast on post goes, as do the adView shadow locals in the lifecycle methods. I'll also rename openSettingsFragment to openMapFragment because it opens MapDownloadFragment, and every caller of that method needs a look.

Nothing observable should change. A test, or a manual check, should confirm three things. The AdView is still assigned to fragment.adView before the load. A zero container width still falls back to the screen width. The dp width passed to getCurrentOrientationBannerAdSizeWithWidth is unchanged, for example 392 for 1080 px at density 2.75.